The printer class has only its existing print method, which writes "Ccoagr8975". It lacks the numbered family of static `printLineN(String[])` entry points that the sibling printer and activity classes are gaining. Callers that invoke this class the same way as its siblings need those numbered methods here too. Each method should write the single line "Nmxyxp89486" to standard output and ignore whatever array it receives, including null. That keeps the class interchangeable with the others and lets it be driven uniformly.

Right now the class ends with a method that prints "Ccoagr8975" and nothing more. The related classes are each getting a run of static methods that take a `String[]` and print one fixed line. AlphaPrinter prints "Mpwpto3734", and the two activities print "Hello". This class needs the same shape with its own literal, "Nmxyxp89486". Without it, anything that calls these numbered methods uniformly across the printers has no target here.

The numbering I am filling in is 1 through 9 and then 27 through 49. Numbers 10 through 26 are skipped, and I intend that gap. Whether those numbers already exist elsewhere in this class, or are meant to stay absent, still needs a look before I rely on the "49" figure in the comments. AlphaPrinter skips a block in a similar way, starting again at 13. I will keep each class's own numbering rather than force them to match.

The obvious alternative is a private constant or one shared helper that every method delegates to. That would make changing the text a one-line edit. I am deliberately writing the literal out in each method instead. This matches how the sibling classes are written and keeps each method self-contained. The cost is that changing the printed text means editing every copy, and I will say so in a comment on the first method so nobody assumes otherwise. I will also note on printLine49 that its output is identical to printLine1, since nothing in the names suggests that.

The edge cases are all about the argument, and there are none in practice. `strs` is never read, so null, an empty array and a long array all produce exactly one line. Nothing is thrown on account of the argument. Output goes through `System.out.println`, so it lands on whatever stream System.out currently is and ends with the platform line separator. The existing Ccoagr8975 method keeps its behaviour. Beyond that, the sibling printers and activities need their matching methods with their own literals. Any callers that iterate over the numbered methods should be checked against the gap in numbering.

A test should redirect System.out and call each of the numbered methods with null, an empty array and a non-empty array. It should then assert that each call writes exactly "Nmxyxp89486" followed by the line separator, with no other output and no exception. It should also pin down that printLine1 and printLine49 produce identical output. Whichever numbers in the skipped range are supposed to exist or not exist should be asserted explicitly, so the gap is documented rather than accidental.